The menu navigation tests have nothing covering session-checked entries. A test should show that opening the Security entry with authorized resources goes through the session check first and opens the security settings. It should also show that a second, batched entry, Responsible Gambling, opens on the same handler.

Part13mnMenuTest already opens the menu and checks which screen ends up in front. One earlier test asserts that the screen is not null and not MainMenuFragment. None of the tests covers a call type that has to consult the session before it navigates. For CallType.SECURITY, MenuNavigationHandler probably reads sessionState first and only opens SecuritySettingsFragment after that. I want a test that pins this order down and does not just check where navigation lands.

I will set menu.viewModel.resources.authorized to true before invoking the handler, since the check depends on it. After idle() the test asserts that sessionState.isAuthorized() holds and that the screen is SecuritySettingsFragment. Then the same handler instance, created with index 0, gets the RESPONSIBLE_GAMBLING item, and the test asserts that ResponsibleGamblingFragment opens. Reusing one handler checks that the second, batched call still works after the first. Only the test file needs to change.